The account code in UserManager (checkLoggedIn, requireLogin, requireLoginThen, switchAccount) and the screens that call it are written against a reactive type and operators with unclear names: `f_2`, `.b(...)`, `.a(...)` and `a.a.h.a_2.b()`. Nobody can tell from reading a chain what it does or which thread it runs on, and callers must guess what each single-letter method means. The reactive chains should read as ordinary RxJava, with the same threading, loading dialogs and emitted values as now, so the login flow can be maintained and reviewed safely.

Today checkLoggedIn wraps `isLoggedIn()` in a callable built with `f_2.a(...)` and moves it off the caller with `.b(a.a.h.a_2.b())`. requireLogin and requireLoginThen chain a mapping step named `.b(...)` and then a `.a(new LoadingTransformer(...))` that wraps the chain in a LoadingDialog. switchAccount uses the same pattern around `loginHandler.waitForLogin(activity, LoginType.SWITCH_ACCOUNT)`. What each call does can only be worked out from its argument types. Because `.a` and `.b` are overloaded across different meanings, the same letter sometimes means map and sometimes subscribeOn. That is the real maintenance hazard.

The need is readability without a change in behaviour, so I map each call to its plain RxJava 2 name. The callable factory becomes `Observable.fromCallable`. `.b(a.a.h.a_2.b())` is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The lambda `.b` becomes `map`, and `.a(transformer)` becomes `compose`. The public signatures return `Observable<Boolean>`, `Observable<Long>` and `Observable<LoginHandler.LoginResult>`. I considered adding a thin wrapper that keeps the old type name, but that would keep the confusion. Callers already depend on these return types, so they have to move with UserManager anyway.

The semantics must survive exactly. requireLogin still blocks inside startLogin on the io thread when logged out, then emits `getUserId()`, which is -1 after a failed or cancelled login. requireLoginThen keeps its odd contract: after a fresh login it emits whether the login succeeded and does not run the runnable. It runs the runnable only when the user was already logged in, and then emits false. switchAccount still shares the LoginHandler with requireLogin, so a pending login is joined. An AccountException thrown from the callable must still reach the subscriber's error path. `fromCallable` does that.

Callers need the same treatment. In AccountActivity, BookDetailActivity and LoginFragment, `e` becomes `Consumer.accept` and `f` becomes `Function.apply`. `.d(...)` and the terminal `.a(...)` become `subscribe`, the side-effect `.b(e)` becomes `doOnNext`, and `.h()` becomes a bare `subscribe()`. The main-thread scheduler `a.a.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. I also need to check that LoadingTransformer implements the RxJava transformer interface that `compose` expects. Its provider-based constructor is used here, and LoginFragment passes a LoadingDialog directly. Both forms need to compile. Other callers of these methods probably exist and need a look too.

Tests should pin down several things. checkLoggedIn subscribes on the io scheduler. requireLogin emits the stored user id, including -1 when login is cancelled. requireLoginThen emits false and runs the runnable only when already logged in. switchAccount delivers a `waitForLogin` exception as onError rather than crashing. The loading view should be shown and dismissed around each chain.